The tab-setup code in the scoreboard screen is hard to read. The list of league names that become tabs is called `permissions`, which suggests access rights rather than leagues. In the pager adapter's `instantiateItem`, the fragment handed back by the superclass is just `obj`. The branch that reads a saved category selection also copies the value into a one-letter variable before splitting it. Please tidy these names so the code says what it handles, in line with the naming cleanup elsewhere in the app. Tab order, filtering and paging must stay exactly as they are.

`setTabLayout` reads `selectCategory` from preferences and trims it. If the value is empty, it builds a list from the `sTitle` string resources. Otherwise it splits the stored value on single spaces and keeps each name once, and only if it is one of "NFL", "NBA", "NCAAF", "MLB" or "NHL". In both branches, if the `homepage` preference is in the list, `Collections.swap` moves it to index 0. The list then fills `titleLists` and the tabs, and a switch over the titles builds the fragments. The list is called `permissions` in both branches. Nothing about it is a permission, so each reader has to work out that it holds league names. I'll call it `leagues`.

In the non-empty branch there is also `String s = selectCategory.trim();`, and then `s` is split. The value is already trimmed where it is read, so `s` is only an alias. I'll drop the variable and split `selectCategory.trim()` directly. I'm keeping the `trim()` call even though it repeats the earlier one. Removing it would have no effect on the result, and leaving it means the split behaves the same no matter how the line above is edited later. I'm not touching the splitting rule itself. Splitting on a single space still turns two spaces in a row into an empty entry. That entry fails the whitelist check and is dropped, and the existing comment already explains this.

In the adapter's `instantiateItem`, the superclass can return a fragment found by tag from an earlier list. The code compares it with `mFragments.get(position)`. If they are the same object it returns it. If not, it calls `super.destroyItem` on the stale one, adds the current fragment in a transaction committed with `commitNowAllowingStateLoss`, and returns that. Calling the superclass result `obj` hides that distinction. `instantiated` reads better next to `fragment`, because the comparison is now clearly between what the superclass produced and what this position should hold. I considered going further, for example reworking the if/else or sharing the code the two branches repeat. I'm leaving that out: this is a naming pass, and changing the structure would make it harder to check that behaviour is unchanged.

Nothing else in this file has to change. Both locals are method-scoped, and `instantiated` exists only inside `instantiateItem`, so no other code refers to them. The other activities are getting the same kind of cleanup, with `arraylist` becoming `fragments`, `seletCategory` becoming `selectCategory`, and redundant casts on `findViewById` going away. I'll keep these names in the same spirit, but I won't make anything depend on those files.

The edge cases to keep in mind are all behaviour that must survive unchanged. A repeated category name is kept only once. Names outside the five leagues are ignored. An empty or whitespace-only preference falls back to the full `sTitle` list. A `homepage` that is not in the list leaves the order as it is. When `homepage` is present, the swap exchanges it with the first entry; it does not shift the other entries along. The renamed lines must keep every one of these.

A test should pin down the resulting tab titles and their order. It should cover: an empty preference, a preference with double spaces, a duplicate name and an unknown name, and a `homepage` that sits somewhere other than first. It should also check that the number of fragments matches the number of titles. For the adapter, a test should confirm that when the superclass returns a stale fragment, the fragment that ends up attached at that position is the one from `mFragments`.